The background-jobs test covers only the first start of the CheckContactChange service. It checks that the initial contacts are copied and that a voicemail gets its contact name. It never shows that a contact added later reaches the local copy when the service starts again. That later update is what users rely on.

Today the test adds Ada and Alan to the fake AddressBook and stores a voicemail from Ada's number. It then builds the CheckContactChange service with Robolectric and calls create. It waits for two stored contacts, asserts their names and numbers, and waits for Ada's name to show on the suspected-spam voicemail list. The service object is thrown away, so nothing covers a later start. A bug that only syncs on create would pass this test unnoticed.

I'll keep the built service in a variable. After the existing checks, I'll append a third person, Grace Hopper, to AddressBook.people and call startCommand on the same service. Reusing the instance is closer to the system re-delivering a start command than building a fresh service. It probably also exercises whatever onStartCommand does apart from onCreate, which still needs a look. The test should pin down that the stored contact count reaches three. It waits with waitFor, as the earlier steps do, because the sync runs in the background.